A couple of loops in CensorCheckUtil store a value in a throwaway local and then add it to a list on the next line. This is noise that makes the helpers harder to read. The loops should be tidied so each adds the value directly, with no change in behaviour.

In getTextAndEditable, the loop over editTexts assigns element.editableText to a local named et and then adds et to the editables list. Later, when building censorArray, each beanIndex.censorWordIndex goes into a local named array and is then added. Neither local is used again, so they add a line each and a name without adding meaning. Passing the expression straight into add is the smallest cleanup. I am not turning the loops into map calls, because that would change the result type away from the ArrayList each caller builds on, and it would widen the change.

The null-and-size guard on censorWordListAndIndexList stays as it is. The order of elements stays the same, and the values passed to add are the same references as before. No other code needs to change. Existing tests of censor index collection should still pass. A quick check that the editables and index arrays come back in input order would confirm nothing shifted.